The train and quiz end-of-game tests each repeat the same check for the dialog buttons that leave the screen: click, idle, check the next started activity, check finishing, check the music stopped. This duplication should collapse into one shared check that both suites use, so the two stay consistent.

In TrainActivityTest and QuizActivityTest, the end dialog's neutral and negative buttons are exercised by inline blocks. The neutral case clicks, idles, asserts the next started activity's class name (QuizActivity from training, TrainActivity from the quiz), and checks that the screen is finishing and the music is not playing. The negative case asserts finishing, silence, and that no activity was started. The two tests mirror each other almost line for line, so a fix to one can drift from the other.

Since both extend FlagGameTest, I'll put a static helper there. It takes the dialog, the button id, the screen, the MediaPlayer and an optional next Activity class. A null class means "nothing started". That way I don't need separate neutral and negative variants. The one edge case is comparing class names when the intent is absent. I'll map both sides to null before assertEquals, so a null next class passes only when getNextStartedActivity returns null. FlagGameTest needs imports for assertTrue, assertFalse and Intent. The four call sites become one line each.